Parceling a FarmTempRank crashes when any of the current, max or min air temperature values is missing. A station often has no reading for one of these groups, so passing such an object between components fails with a null pointer error. And when parceling does succeed, the values that come back are never null, so "no reading" cannot be told apart from a real number. The current, max and min values should survive a parcel round trip as they are, including when null, so consumers can still detect a missing reading.

Today writeToParcel writes AIRTEMP_CURRENT_VALUE, AIRTEMP_MAX_VALUE and AIRTEMP_MIN_VALUE with writeDouble. These fields are boxed Doubles, and writeDouble takes a primitive, so each one is auto-unboxed. A null field throws before its own value is written. The existing comment even warns that all three must be non-null. On the read side, readDouble yields a primitive that is boxed back, so the values can never come back null, as the read-side comment says.

I want the boxed value to go through the parcel as it is. The simplest route is writeValue and readValue, which write a type tag and then the payload, so null is kept. The read needs a cast to Double, and I pass Double.class.getClassLoader() like the usual pattern. Another option is a presence flag before each writeDouble. That keeps the wire compact but adds three pairs of manual branches that must stay in sync with each other. The cost of readValue is a few extra bytes per field, which doesn't matter for this object.

Order still matters. The write and read sequences must line up field for field, and I keep the string fields exactly where they are. SURFACE_AIRTEMP_CUR_VALUE is still not parceled and reads back as null. I leave that alone and keep the comment about it. I update the two comments so they describe the new nullable behavior rather than the old non-null rule. Both writeToParcel and the parcel constructor must change together, or the stream goes out of step. Any code that used to rely on these values being non-null after unparceling probably needs a look, since it may now get null and unbox it.

A test should build a FarmTempRank with each of the three values null in turn, and with all set. It should write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that nulls stay null, that numbers are kept exactly, and that the neighbouring string fields such as AIRTEMP_MAX_BEGINTIME and AIRTEMP_MIN_HAPPENTIME still land in the right places.